The squared-distance helper that the POI drawing pane calls in its hit-testing and nearest-POI code sits in a general maths utility class. Other geometry helpers, such as cross distance, already live in the geo maths class, so distance code is split across two homes. The wish is for every point-distance check in the map views to use the one geo maths helper. POI selection, tap hit-testing, the area query and nearest-item lookup in this pane must all behave exactly as they do now. This matters so that later fixes to the distance logic land in one place.

This pane calls MathUtil2.squaredDistance in five places, two of them in the first loop. The first is the loop that picks the POI nearest the view centre. It also checks whether a candidate tagged "END" lies within 400 squared units of the current best, so a track's end marker does not take the selection. The second is the tap test on the selected POI, which compares against the square of ItemView.getMinItemHeight(). The third is the area query, which multiplies the squared distance by zoomFactor and compares it with n3. The fourth is the nearest-item search, which works on scaled, offset coordinates and stops at the first TRACK entry. Each call takes four ints and returns an int, and the comparisons depend only on that result.

The need is consolidation. GeoMath already provides crossDistance and is where geometry belongs. The same move from MathUtil2 to GeoMath is happening in TrackPane, TrackPoint and MapRectangle, where abs, withinRadius and the parse helpers go too. So I point all five calls at GeoMath.squaredDistance and leave the conditions around them alone. I considered keeping a forwarding method on MathUtil2, but that keeps two names for one thing, which is the split this work is meant to end. Renaming every call site in one pass is cleaner.

On edge cases, the new helper must return exactly what the old one did. That means the same int result and the same handling of negative deltas. It also means the same overflow behaviour for large map coordinates, because the 400 threshold and the zoomFactor comparison are sensitive to it. I need to check the GeoMath implementation against the old one before relying on it, rather than assume they match. I also need to look for any other callers of MathUtil2.squaredDistance across the project. Only when none are left can the old method be dropped, if that is intended.

Tests should pin the behaviour. When a non-"END" POI and an "END" POI sit within 20 units of each other, the non-"END" one must stay selected. A tap exactly at minItemHeight from the selected POI must miss, and one just inside must hit. The area query must include a POI when the squared distance times zoomFactor is below n3 and exclude it at equality. The nearest-item search must still stop at the first TRACK entry.